The start-session action still declares its end-of-session callback, its join callback and its task scope with the old callback and task-scope types. Those types now live in different packages. The action should use the current types so that starting a session keeps working.

Today StartSessionAction keeps onSessionEnded as functions.Action, onJoin as functions.ValueCallback and scope as coroutines.TaskScope, and its constructor takes the same types. The class itself also implements functions.Action. I keep that interface, because it is what the action is, not one of the things it holds. Only the held callbacks and the scope move: callbacks.Action and callbacks.ValueCallback for the callbacks, tasks.TaskScope for the scope. I could leave the old field types in place and convert at each call site, but that would spread adapter casts through the screen code. Changing the declarations at the source is simpler.

The admin screen already builds StartSessionCardContent with a tasks.TaskScope cast. It still casts the home action and join callback to functions.Action and functions.ValueCallback, though. I need to check how StartSessionCardContent passes those on to this constructor, and whether its own fields need the same retyping. Any other place that constructs StartSessionAction needs a look too. A test should start a session of each kind and check three things: onJoin receives the joined value, onSessionEnded fires when the session ends, and busyState and errorState update as before.